The emoji loading path still runs on the app's own hand-written reactive layer (source/scheduled completables and flowables, its own main-thread and background schedulers, and an observer callback named run). Other parts of the emoji flow, such as the click listener and the load subscriber, are moving to RxJava 2 and RxAndroid. This load task has to move with them and follow the standard completable observer contract. Otherwise it no longer fits the DAOs and subscribers it works with, and it keeps the custom threading layer alive for no reason. The behaviour should stay as it is: inserts and the history read run in the background, and results arrive on the main thread.

EmojiLoadTask implements a homegrown CompletableObserver whose terminal callback is run(). In mode 0 it reads json/emoji_config.json and, for each EmojiGroup, wraps emojiDao.insertGroup in a ScheduledCompletable. That wrapper observes on MainThreadSchedulers.mainThread() and is subscribed on BackgroundSchedulers.io, with a new mode 1 task as the observer. Later in the method it wraps historyDao.getAll() in a ScheduledFlowable and hands it to an EmojiStateCallback together with the image set. The subscriber that starts this task is switching to io.reactivex types and to onSuccess, so this class has to speak the same protocol.

The fix is to import io.reactivex.CompletableObserver and rename run() to onComplete(), since that is what RxJava calls. The wrapper constructors become the standard chain: observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). The trailing 0 argument of the old wrappers has no counterpart, and I drop it. I also need onSubscribe and onError to match RxJava's signatures with io.reactivex.disposables.Disposable; I should check those methods elsewhere in the class. I'm keeping observeOn and subscribeOn together rather than relying on the DAO to pick threads, because the main-thread delivery matters for the callbacks.

For history, the DAO exposes getAllHistory() returning a Single, so the history read becomes a Single. EmojiStateCallback then has to implement SingleObserver with onSuccess instead of a flowable-style onNext, and I need to check that file and the DAO interfaces (insertGroup, deleteAll, getAllHistory returning Completable or Single). The comments about ordering still hold. Nothing waits for the per-group inserts before the history read, and the history read still starts only after the image set is built. The switch does not change that ordering.

Tests should check three things. A mode 0 run subscribes one mode 1 observer per group. onComplete is actually invoked through RxJava's Completable. The history Single delivers to EmojiStateCallback on the main scheduler, which can be swapped for a trampoline through RxAndroidPlugins and RxJavaPlugins in unit tests.